The expired-session check in the login test is unreliable. It waits until any AlertDialog is showing, then asserts that its message says the session has expired. If a different dialog is the latest one at that moment, the test fails or checks the wrong dialog. The test should wait for the session-expired dialog itself.

At present, after clicking mainSuggestions, the test waits for `AppDriver.latestDialog()` to be a showing AlertDialog. Only after that does it compare the message with "Session has expired! Please re-login to continue." That condition does not identify which dialog it matched. If an earlier dialog is probably still the latest one when SuggestionsActivity opens, the wait ends at once. The message assertion then races the dialog that actually matters. The nearby password-reset test no longer waits on "any AlertDialog showing"; it now waits for `BaseApplication.getUser_2()` to be null, so that one is already tightened separately.

I will make the wait condition itself match the expected message, using `AppDriver.dialogMessage`. That way the wait only succeeds for the right dialog. It needs a null check first, because `latestDialog()` can be null before anything appears. Once the wait passes, I still assert `isShowing()`, so the visibility check is not lost. The test keeps the cast to AlertDialog to press the neutral button. If the dialog were not an AlertDialog, that cast would fail loudly, which is fine. The test should still pin down the exact message, that the dialog is showing, and that the neutral button starts LoginActivity.